Permission checks in the location-selection screen, and in the other fragments that do the same checks, go through a project-local `PermissionChecker` helper in the `unnamed` package instead of the standard AndroidX API. We want these checks to use the standard support-library call, so the code is easier to read and maintain. The behaviour should stay the same.

Today `LocationSelectionFragment`, inside its `startLocationUpdates` path, asks `PermissionChecker.checkSelfPermission(activity, ...)` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If either one equals `PackageManager.PERMISSION_GRANTED`, it fetches the last location through `LocationClient` and builds a `LocationRequest`. If neither is granted, the click does nothing. The helper's name says little about where it comes from, and `ContextCompat.checkSelfPermission` has a matching signature. So I swap the import for `androidx.core.content.ContextCompat` and change the two call sites.

I keep the OR of fine and coarse, the comparison against `PERMISSION_GRANTED`, and the body as they are. The same swap applies in `RegularRideBaseFragment`, `NotificationPermissionCheckFragment` and `LocationSelectionFromMapFragment`. `LocationCheckFragment` moves its rationale and request calls to `ActivityCompat`. I still need to confirm that `PermissionChecker` has no other callers before anyone considers deleting it. I also need to confirm it simply wrapped `Context.checkSelfPermission`, so that the return values match. A test should pin three cases: no click action when both permissions are denied, and a last-location request when only fine or only coarse is granted.